The product detail tests reach the comments by scrolling the section list in fixed steps until "查看全部" appears. No check confirms that the text ever appeared before the test taps it. A real user gets there by tapping the "评价" anchor tab, so the test should do the same and check that the comment entry shows up first.

Nothing covers the "推荐" anchor either. Tapping it should bring up the "为你推荐" section. That section's pager should list the related products: the milk, the oolong tea and the NFC orange juice.

Right now commentEntryOpensTheProductsComments casts the "recycler_view" view to a RecyclerView. It then scrolls it by 100 pixels, up to 10 times, until "查看全部" is among the screen texts. After the loop it taps the text whether or not the text was found. That makes the test depend on layout heights, and it doesn't follow what a user does. The detail screen has anchor tabs, and "评价" is meant to jump to the comments. So I'll tap "评价" and assert that "查看全部" shows within 5 seconds before tapping it. The rest of the test stays as it is: awaiting CommentListActivity and checking the known comment text. Without the manual scroll, the RecyclerView import goes away.

The "推荐" anchor has no test at all. I'll add one on sku 1007. It waits up to 10 seconds for "推荐" to show, taps it, and expects "为你推荐" within 5 seconds. On failure it puts the screen texts in the assertion message.

The section's content is a pager, so I'll look it up as a plain View by the "view_pager" id. Then I search only inside it, with UserSteps.findText, for the three product names: "全脂纯牛奶 250ml×24盒", "无糖乌龙茶饮料 500ml×15瓶" and "NFC鲜榨橙汁 1L×2瓶". Scoping the search to the pager keeps a name shown elsewhere on the page from passing the test. This probably depends on the test server's fixture for 1007 returning exactly those related products, and that still needs a look. I also need to check whether findText reaches pager pages that are laid out but not currently selected.

The shop-score test in ProductServiceTest still needs the long scroll. Its target text, "卖家服务", has no anchor tab. So it keeps its own scroll loop with a 30-step limit, rather than sharing this approach.